In the login tests, the checks that the verification-code button starts counting down are written inline as a wait-until condition. They duplicate the check that the account settings tests already have as a private helper. The same expectation should be expressed once, in one shared form, for every code button across the account tests.

Right now LoginJobsTest waits until the resend button (R.id.btn_resend) and the forgot-password button (R.id.btn_get_auth_code) are both disabled and have text ending in "秒". It does this with a separate waitUntil lambda for each button. AccountSettingsTest has a private assertCountsDown(Button) that waits for the "秒" suffix and then asserts the button is disabled. Both test classes extend AccountTestSupport, so the natural home for the helper is that base class. I'll make it package-private there and drop the private copy, which also takes the now-unused Button import out of AccountSettingsTest. AccountTestSupport then needs imports for Button and assertFalse.

The semantics shift slightly. The inline form waits for both conditions together. The helper waits only for the text and then asserts disabled once. That is stricter, and it matches the doc comment: the button can't be tapped again until the countdown is done. A test should pin down that a disabled state which arrives late counts as a failure rather than something to wait out. The assertNotNull on backend.lastCode still follows it unchanged.